The bank withdrawal screen sends the wrong fee. With a ratio of 90 on 200, the form shows a fee of 20.00, but the request carries 180.0. That is the kept share, not the fee. The request should carry the same fee the user sees, so the backend records the right charge.

In the confirm click handler, WithDrawBankActivity computes the fee as bankList.ratio divided by 100 (via JsonUtil.divide with 2 decimals), multiplied by totalBi. With ratio 90 on 200, that is 0.90 × 200 = 180.0. The ratio is the share the user keeps, so this value is the payout and not the fee. The displayed fee (the withdraw_bank_fee view shows 20.00元) is probably derived from the complementary share elsewhere in the activity. I'll check that, so both use the same rule. The fix is to divide 100 minus the ratio by 100 instead. That gives 0.10 × 200 = 20.0 and keeps the existing rounding and multiply helpers. The total string formatting stays as it is, and I'll update the comment to match the new rule.

A test should build the activity with ratio "90", total "200" and one card. It should assert that the fee view contains 20.00元, then select the card and confirm. The backend stub keeps no fee, so a small local HTTP server should capture the query and assert it contains "&fee=20.0&".